DataFieldType builds its cached serializer through an opaque helper, `u1_2.Q`, so readers cannot tell that it simply creates a Kotlin lazy value. The serializer delegate should use the standard Kotlin lazy API instead, keeping the same thread-safety mode and the same serializer factory.

Today the static `$cachedSerializer$delegate` on DataFieldType comes from `u1_2.Q`, called with `LazyThreadSafetyMode.PUBLICATION` and `DataFieldTypeSerializerFactory.INSTANCE`. The field is already typed as `kotlin.Lazy`, and the arguments match the overload of `LazyKt.lazy` that takes a mode and an initializer. So calling `LazyKt.lazy` directly states the intent, and the `wc.u1_2` import can go. I keep the PUBLICATION mode as it is. Switching to the single-argument synchronized overload would quietly change how concurrent first access behaves. The Companion and the note about boxed nullable codes stay untouched.

Other files need the same treatment: the messaging service's preferences lazy, SyncDataService's injected lazies, and the coroutine classes' unit values. I should check that `u1_2.Q` really is the plain lazy with the same semantics before replacing it everywhere. A test should confirm that the serializer resolves and that repeated access returns the same instance.